The host list screen's message handler switches on bare numbers (301, 302, 500 to 504), and the list adapter decides between play and pause status by comparing `playState` against 3 and 2. Nothing ties these numbers to the codes the audio service sends or to the play states a host reports. That makes the handler hard to read and easy to break if a code changes. The screen should refer to these values by the names the service and the host state already define, with behaviour staying exactly as it is now.

Today the handler in this fragment matches several raw integers. 301 updates a host's info. 302 takes a host offline. 502 is a Wi‑Fi connect that re-registers the SSDP listener and restarts discovery. 501 and 503 both clear every host. 500 starts a scan and turns hotspot mode off. 504 reads the scan results. The only hint of meaning is the log tag "UPDATE_HOST_INFO" and the nearby comments. One comment even refers to "message 302" rather than to what it means. The adapter compares `info.playState` to 3 for play and 2 for pause, and any other value clears the status and the track name.

The problem is not wrong behaviour but brittleness. These numbers are the contract between this screen and the service that posts messages to `mHandler`. Duplicating them as literals means a renumbering in the service would silently drop messages here. The same holds for the play-state values that `HostStateInfo` carries.

The names already exist. `AudioPlayerService` has `UPDATE_HOST_INFO`, `HOST_OFFLINE`, `STATE_WIFI_ENABLE`, `STATE_WIFI_DISABLE`, `STATE_WIFI_CONNECT`, `STATE_WIFI_DISCONNECT` and `STATE_WIFI_RECEIVE`. `HostStateInfo` has `STATUS_PLAY` and `STATUS_PAUSE`. Since nothing else in the project changes, I should use those rather than define local copies in the fragment, which would just be a second set of literals to drift. Before switching, I still need to check that each constant is a compile-time constant, because `case` labels require it. I also need to check that each one has the value the literal had. That means 301 for UPDATE_HOST_INFO, 302 for HOST_OFFLINE, and 500 to 504 for enable, disable, connect, disconnect and receive in that order. It also means 3 for STATUS_PLAY and 2 for STATUS_PAUSE. If any pairing is off, the swap changes behaviour, so that check is the real work here.

The grouped case must keep disable and disconnect together. Both drop all hosts, notify the listener with null if a host was selected, push an empty IP list to the service, and show the no-Wi‑Fi text. The comment that points to message 302 should say HOST_OFFLINE instead, and the play-state comment in the adapter should name the constants rather than 3 and 2. While I'm in the update loop, I can drop the `(HostInfo)` cast on `mHostList.get(i)`. The list is already typed: the offline branch reads `mHostList.get(i).hostStateInfo` directly and the adapter assigns `mHostList.get(position)` to a `HostInfo` without a cast. So the cast is noise and removing it has no effect.

Nothing about edge cases changes. Unknown message codes still fall through untouched. An unknown play state still shows no status and clears the track name. Empty or null scan results still leave the previous hotspot items alone.

A test should pin the mapping rather than the refactor. It should post each service constant to the fragment's handler and assert the matching effect. UPDATE_HOST_INFO should replace a host only when its play state, track name or shared flag differs. HOST_OFFLINE should remove the host and clear the selection when the selected host goes. Both disable and disconnect should empty the list and set the no-Wi‑Fi text. For the adapter, binding a host with STATUS_PLAY or STATUS_PAUSE should show the matching status and the track name, and any other state should show none.